The estimate-list request code 3002 is a bare number that appears in both the fragment showing friends who rated me and the one showing friends I rated, once where the request is sent and once where the reply is handled. These must match, so the value should be defined in one named place, making the pairing readable and hard to break.

Right now EstimateMeFragment sends the estimate-list GET through httpClient.sendGetRequest tagged with the literal 3002. The handler that parses the reply switches on pMessage.what and matches case 3002. EstimateMyFragment does the same thing. So a single magic number sits in four spots, and the only thing linking sender to handler is that the same literal is repeated. If someone edits one of them, the reply quietly lands in no case. I'm adding a named constant, REQUEST_CODE_ESTIMATE_LIST, to ApiUrls, which already seems to be the home for API-related definitions. I'm not making a private constant in each fragment because that would just copy the value. It has to be a compile-time constant (static final int) so it can be used as a switch case label.

I'll update both fragments at once, including the sendGetRequest calls and the case labels. The comments that still say 3002 should probably be reworded too. The value stays 3002, so behaviour is unchanged. It's worth searching for any other 3002 literal or other request code that might collide with it. A test should check that a response tagged with the constant reaches the parse branch in both fragments.